The text-editing dialog in CascadingEditorActivity is hard to maintain because its field names do not match what the fields control. The tab bound to R.id.colotxts is called fontSizeTabButton, and the tab for background colours is colorTabButton. The shadow tab is styleTabButton. Plain GridViews are named as if they were RecyclerViews, and the background and shadow adapters sit in fields called fontAdapter and frameColorAdapter. Anyone changing a tab has to trace ids and adapters to work out which field is which. Each field name should say what it holds, and the dialog should behave exactly as it does now.

The dialog has seven tab buttons, four GridViews, two LinearLayout panels that hold the alpha SeekBars, and four colour or font adapters. Each tab listener, such as ColorTabClickListener, StyleTabClickListener and FontTabClickListener, reaches into the activity's package-private fields. It resets every button's background, highlights its own button, hides the keyboard, sets all six panels to VISIBLE or GONE, and installs a fresh adapter. The logic itself is fine. The names are what mislead. ColorTabClickListener builds a BackgroundColorAdapter, stores it in fontAdapter, and shows colorListRecyclerView together with colorListExtra. That panel, linkabkers, is probably the one holding backgroundAlphaSeek. StyleTabClickListener does the same for shadows, using frameColorAdapter, styleRecyclerView and styleListExtra. fontSizeTabButton is wired to R.id.colotxts, and its paired grid, colorSwatchRecyclerView (colotgrids), probably shows text colour swatches through colorSwatchAdapter. I still need to check that in FontSizeTabClickListener.

The cause is simply names that drifted away from what the fields hold. The fix is to name each field after its role. The tab buttons become backgroundTabButton, shadowTabButton and textColorTabButton. The grids become fontGrid, textColorGrid, backgroundColorGrid and shadowColorGrid, which matches their real type. The panels become backgroundAlphaPanel and shadowAlphaPanel, which matches the SeekBars next to them. The adapters become backgroundColorAdapter and shadowColorAdapter, which matches their classes. I am leaving the view ids alone. Their names are unclear, but renaming them would spread into layout files and resource references, and that is a separate and riskier step. keyboardButton, alignmentButton, confirmButton, fontTabButton, fontListAdapter and colorSwatchAdapter already read correctly, so they stay.

I also considered renaming the listener classes, because FontSizeTabClickListener is just as misleading. I am keeping this step to the activity's fields and the places that use them, so the change stays a mechanical rename that is easy to review. The class names can be handled on their own later.

The fields are package-private and used from sibling classes, so every listener must be updated together with the activity or the build breaks. That includes ColorTabClickListener, StyleTabClickListener, FontTabClickListener, FontSizeTabClickListener and the keyboard and confirm listeners. The Javadoc in those listeners names panels such as styleRecyclerView and colorListExtra, so it needs updating too, or it will point to fields that no longer exist. Other classes may also reach into these fields. The adapters, which receive the activity, and the AlphaSeekListener classes might touch the panels or grids. I will search for each old name across the project and not assume the listeners are the only users. Text search matters here because a stale mention in a comment will not fail the compile.

The edge case to watch is pairing each old name with the right new one. The old names mixed up concepts, so it would be easy to map colorTabButton to text colour instead of background. I will check each mapping against the view id it is bound to and the adapter class it receives. For example, backgroundColorGrid takes gricolors, and shadowColorGrid takes gridoldf along with a ShadowColorAdapter.

Behaviour must not change, so the first check is that the project compiles with no leftover old names. Beyond that, a UI test should confirm the following for each tab:
- tapping it gives only that tab the backpintpaint background;
- the background tab shows backgroundColorGrid and backgroundAlphaPanel with the other grids and panels GONE;
- the shadow tab does the same with shadowColorGrid and shadowAlphaPanel;
- the font tab shows only fontGrid;
- the text colour tab probably shows textColorGrid.

Checking that the two alpha SeekBars still change the background and shadow alpha would catch a swapped panel mapping.